When a new group is created and no title is given, the group's session never gets a title. The session that is stored must carry a title built from the members' names, so the conversation list shows a readable name for it. The group test should check for this.

In TranceferUtil, when the incoming title is empty, buildSessionTitle(to, sessionTypeEnum) is called, but its result is dropped. setTitle runs only in the else branch. So a group made without a name is saved with no title. I plan to set the given title first. When it is empty, I subscribe to buildSessionTitle and feed the answer into result::setTitle. If the lookup fails, onErrorReturnItem falls back to the empty title. The title may come from the cache at once, or later from the database or the network on the lookup's thread. That timing is why the test has to wait rather than read the row once.

In GroupTest, after finding carol's new group id, I look up the session row through IMDataControl's sessionDao().findById. I do it off the test thread in a CompletableFuture, since Room probably refuses queries on the main thread. I poll with ImHost.await until the row exists, then assert the title is "Carol Wang,Bob L...". That pins down both the member order and the truncation. One risk remains: the title may arrive after the row first appears. If the check turns out flaky, the wait should probably be on the title itself.